The consent tests, and the ad code they exercise, reach into an internal client class of the ads SDK, zzex, and its single-letter members. They reset the request configuration by assigning zzex.d().g directly, build it with a() and read tags from fields named "a" and "b". Nobody can tell what these names mean without a comment, and any SDK update can break them. The tests should use the public MobileAds request-configuration API and readable names, so they state what they check and keep working as the SDK moves on.

Right now the test's setUp resets ad state by writing a fresh RequestConfiguration into zzex.d().g, built with the builder's a(). The tag helper reads RequestConfiguration fields "a" and "b" by reflection from that same slot, and the doc comment has to explain that these are the fields set by the builder's b() and c(). The second test captures zzex.d().g and later checks with assertSame that analytics and data consent changes left the object untouched. It is unclear what zzex, d() or g are, and the test only works as long as those names line up with UserConsentManager's calls to b(), c() and a().

The public surface already does everything this needs. MobileAds.setRequestConfiguration can reset state in setUp, MobileAds.getRequestConfiguration can read it back, and the builder's build() can replace a(). I am keeping the reflective tag helper and not switching to public getters, because the test wants the raw int each tag is set to. I will pass it the descriptive field names tagForChildDirectedTreatment and tagForUnderAgeOfConsent. I still need to confirm those are the declared field names on RequestConfiguration, or getDeclaredField will throw. The doc comment can then say simply that the fields match the builder setters of the same names.

The test cannot move alone. UserConsentManager has to call setTagForChildDirectedTreatment, setTagForUnderAgeOfConsent and build() in place of b(), c() and a(), and it already pushes the result through MobileAds.setRequestConfiguration. AdConfiguration drops the zzex import and uses maxAdContentRating, testDeviceIds and build(). Its verifyConfiguration reads the rating through getMaxAdContentRating(). MyApplication and ViewerActivity switch to MobileAds.initialize and an onInitializationComplete override, and ViewerActivity drops two unused locals that touched internal classes. It also uses AdSize.INVALID in place of AdSize.q. Other callers still need a look.

The assertSame check is the subtle case. It only holds if getRequestConfiguration returns the stored instance, not a fresh copy on each call. That needs checking before I trust the assertion, since a copying getter would make it fail even when nothing changed. Defaults also matter: after the reset in setUp, nothing sets the tags until consent is applied. The first assertions of 0 therefore depend on the granted path actually writing 0.

The test must keep pinning the same behaviour under the new names. Granting personalized ads leaves both tags at 0. Denying sets both to 1, and analytics collection stays enabled. Changing analytics or data collection consent does not replace the ad configuration. When consent expires, personalized ads are denied and tagForChildDirectedTreatment is 1. The Firebase user properties and the dialog-gating assertions stay as they are.